The forum post screen still refers to its image-loading options and its message handler callback through short, unclear names such as c_2, a_2 and single-letter builder methods. That makes the avatar and picture placeholder setup hard to read, and the screen now falls out of step with the rest of the app, which is moving to descriptive names for the same image library and for the shared handler callback. The screen should build and behave exactly as before: same placeholder drawables while loading, for empty URLs and on failure, and the same message handling.

Right now the screen imports b.b.c_2 and builds options with new c_2.a_2().a(...).c(...).b(...), once for the poster's avatar with weidenglutouxiang and once per picture in the loop over pictures with tuijian_zhuanjia. Its SafeHandler callback overrides isIgnored, which returns false, and onHandleMessage, which switches on msg.what, including case 22 for image uploads. Other screens are being moved to DisplayImageOptions.Builder and to handleMessage on HandlerHelper.HandlerCallback, so this file will stop compiling unless it follows along.

I'll use the descriptive builder: a becomes showImageOnLoading, c becomes showImageForEmptyUri and b becomes showImageOnFail, matching how the sibling screens translate the same chain. Both call sites here pass one drawable to all three slots, so the order can't change what's shown. I'll keep passing the builder itself rather than a built options object, because that's what the other screens hand to ImageLoadHelper.displayImage and ImageLoader.displayImage; I should still check that the helper's signature accepts a Builder. On the handler side, isIgnored becomes isCancelled and onHandleMessage becomes handleMessage. The names must match the interface exactly, or the @Override annotations will fail to compile. isCancelled keeps returning false, so messages are never skipped.

The switch body, the tiezi null check and the "尚未设置" nickname branch stay as they are. Any other HandlerCallback implementations in this file would need the same renames. A test should confirm the project compiles, that the avatar shows weidenglutouxiang while loading, for an empty head URL and on a failed load, that each picture view shows tuijian_zhuanjia in the same cases, and that an upload result message with what 22 still reaches its branch.